The create-post screen's model is called TelsaNoModel, a name that says nothing about what it does and makes the post-creation code hard to find and read. It should be called CreatePostModel, matching CreatePostState, everywhere it is used, including in ErrorTextUpdater.

ErrorTextUpdater is a Function1 over CreatePostState. It holds the model as viewModel, alongside a fixed showRetryText flag, and imports TelsaNoModel from com.yandex.rhythm.business.post.create. The name TelsaNoModel is unclear, and it sits next to CreatePostState in the same package. Renaming the model class to CreatePostModel makes the pairing obvious. I am renaming rather than adding a typealias because an alias would leave the unclear name in circulation. The only edits in this file are the import and the constructor parameter type. The logic in invoke does not reference the class name, so it should need nothing.

Every other user of the type has to change at the same time or the build breaks. That includes the extension functions such as editLink, deletePost and onDeletePostClick, FileChooserResultCollector, the `as` casts in ActionFunction, SelfPageEffectLambda and StateUpdateLambda, and the logger tag. deletePost also refers to TelsaNoFragmentConfig.EditPost, so the fragment config rename needs checking as well. No behaviour changes. A successful compile plus the existing tests covering post creation and deletion are enough, and it is worth grepping for any leftover TelsaNo references.